The test driver's tap by visible text searches every view in each window, so a label that appears in several places, such as "更多", can hit the wrong one. Tests need a way to limit a tap to the inside of a particular container, so the right control is pressed.

Right now `tap(text)` walks `roots()` from the topmost window down. For each root it gathers `visibleViews(root)`, picks the first exact text or content-description match, else the first "contains" match, and taps the centre of that view. On a screen like the weather tab, a common word such as "更多" shows up in more than one card, so the first match in traversal order wins. That makes a test like tapping the 15-day card's expand control unreliable.

I'll add an optional `within` view id, defaulting to 0 so existing calls keep their behaviour. When it is non-zero, I look it up with `root.findViewById` and search only below it. If a window lacks that id, I skip to the next window with `continue` rather than failing. The centre-of-view click logic stays untouched. A test should pin that `tap("更多", R.id.clDay15)` expands the day list back to 15 items.